TitanInstantApps reads and writes the instant-app cookie through opaque internals: an unclearly named API type (k_2<f_2>) and a call into an internal instant-apps class, zzao.zza(context, true). That is hard to read and fragile to maintain. The cookie get and set paths should use the public Play services instant-apps API and its types, with unchanged behaviour.

Today both cookie paths do the same thing. They read a_2.a into a local typed k_2<f_2>, which the comment says only touches the API holder so its class is initialised. They then call getInstantAppCookie or setInstantAppCookie on the object returned by zzao.zza(localGameApp, true). Reading returns a byte array that is decoded as UTF-8 when it is non-null. Writing encodes the string as UTF-8 first. Any exception is swallowed. I keep all of that. I only swap in the documented entry point, InstantApps.getPackageManagerCompat(context). The local's type becomes Api<Api.ApiOptions.NoOptions>.

I keep the a_2.a read rather than drop it. The comment ties it to class initialisation, and removing it could change ordering I can't fully judge here. Its declared type now has to agree with a_2.a, so a_2 probably needs its field retyped to Api<Api.ApiOptions.NoOptions>; I still need to check that. The same move to public Api.ApiOptions interfaces is going on in other classes, such as GamesOptions and AllEqualKey, so the types stay consistent. A test should check that a cookie written through the setter reads back as the same string. It should also check that a null cookie leaves the default value in place.